CommandLogFilter spells out the fully qualified java.util.regex.Pattern everywhere it is used. This clutters the AUTH_COMMAND declaration and breaks with the import-based style used elsewhere in the audit package. Make the file read cleanly without changing what the filter matches.

CommandLogFilter declares AUTH_COMMAND as a java.util.regex.Pattern, compiled with Pattern.CASE_INSENSITIVE, and writes the full package name each time. The regex matches "issued server command" followed by an optional namespace and one of the login or registration verbs, with a word boundary at the end. I want to keep it character-for-character identical. The only problem is readability, so I'll add an import for java.util.regex.Pattern and use the simple name at all three spots. A wildcard import would also work, but a single explicit import is clearer and matches the explicit imports already in the file. No existing import is named Pattern, so nothing collides.

This belongs to a wider cleanup of inline qualified names across several packages. SecurityLog's Logger, Locale usage in the service and TOTP code, and UUID, Set and Collection elsewhere are probably getting the same treatment. Behavior should not change. The existing filter tests should still show DENY for commands such as "/login" and "/syvovio:l" and NEUTRAL for "/list", which pins down that the regex was left intact.